The helpers in this activity that write device stats to files are unreliable. The birth-year values are computed from the week-based year, so in the days around New Year they can be off by one. On API 28 and later, the process-name methods fetch the name and then discard it, so those pid files never get written. Every writer is also left open, so the appended text may never reach disk. Each method should write its intended value on every API level, based on the calendar year, with the content fully written when the method returns.

Each write method in Promise11Activity follows the same shape. It computes a value, checks that a target file exists, opens a FileWriter on it, appends the value with a numeric suffix, and swallows any IOException. There are four writeBirthYear methods, seven writeProcessCmdline methods, and several density and duration writers. They share three flaws. The birth-year methods build their SimpleDateFormat with the pattern "YYYY", which is the week-based year. The process-name methods call Application.getProcessName() when SDK_INT is at least P, but only assign the result to a local and write nothing. Only the older branch, which reads cmdline from procfs, touches a file. No FileWriter is ever closed, so whatever append buffered is only flushed if something else happens to flush it.

The year bug is the easiest to miss because it only shows up near the year boundary. For a date in the last days of December whose week belongs to the next year, "YYYY" returns the next year. The subtraction of the offset (5265, 3996, 2765, 3486) then yields a value one too high. Switching to "yyyy" gives the calendar year and makes the result deterministic. The parsing through new Integer and the "-01-01" concatenation stay as they are. So do the possibly negative results the comments already describe.

For the API 28+ branches, I want the same observable behaviour as the older branch: the name plus the method's suffix, written into that method's pid file. The file is only written when it already exists. Each method uses its own fixed path under /sdcard, /sdcard/pid_8388.txt, pid_4595.txt, pid_621.txt, pid_1629.txt, pid_3870.txt, pid_8890.txt and pid_1504.txt, each paired with its matching suffix. I considered routing both branches through a single write helper. That would restructure every method and sit poorly with how each one inlines its own file handling. Inlining the small block keeps the change local and mirrors the sibling classes changing alongside this one. The Javadoc on writeProcessCmdlineFirst and writeProcessCmdlineSecond states that nothing is written on API 28+. Those statements become false and must go.

For closing, I'm adding a close call right after each append inside the existing try. This matches the surrounding style of every method here. One of the other classes uses try-with-resources instead, which would also close the writer when append itself throws. Whether to move everything to that form is worth a separate look. The immediate goal is that a successful append is flushed to disk before the method returns.

Some edge cases carry over unchanged. FileWriter without the append flag truncates, so each call still replaces the file's content. The shared "birth" file is still written by several methods, and the last one to run decides its content. It still resolves against the working directory. If the target file is absent, nothing is created. If getProcessName somehow yields null, concatenation would write "null" plus the suffix, the same as the older branch does for an empty cmdline.

A test should pin several things. A fixed date in late December, where the week-based and calendar years differ, should produce a birth string built from the calendar year. On an API 28+ runtime with a pre-created pid file, the file should afterwards contain exactly the process name followed by the suffix. With no pre-created file, nothing should be created. After any write method returns, reading the file should see the full appended text without relying on GC or process exit to flush it.